The tab tests for Genres, Folders, Artists and Albums each build their own copy of the same three-song library. The copies have drifted: some leave out albums or durations, and the Folders test credits Gamma to Band C instead of Band A. I want one shared library that all four tests use, so they run on identical data and future edits happen in one place.

Each tab test's @Before sets MediaLibraryProvider.FOLDER_PROPERTY to the temporary folder's root. It then calls MediaLibrarySyncTest.song for a.wav, b.wav and sub/c.wav, creating the sub folder along the way. The copies differ. GenresTabTest passes no album or duration and uses mkdirs. FoldersTabTest and ArtistsTabTest pass a duration of 60 but no album, and FoldersTabTest makes Gamma "Band C". AlbumsTabTest is the only one that passes albums One and Two. ArtistsTabTest and AlbumsTabTest also empty the database in @After with their own raw SQL deletes, even though FoldersTabTest already calls Steps.emptyLibrary.

I'll add one static helper to Steps that takes the root File and builds the fullest variant: albums One/Two/One, a minute each, and Gamma by Band A. A superset works for every tab because the extra tags should not affect what the genre or folder views show. Plain mkdir is enough, since the root already exists. Steps then has to import MediaLibrarySyncTest, MediaLibraryProvider and File, and the tests drop the first two of those imports, with only ArtistsTabTest dropping File as well. ArtistsTabTest and AlbumsTabTest should call emptyLibrary in @After. Whether it also removes user playlists, as their SQL did, still needs a look, so I'll change their comments to say only that the library is emptied.

Two things need checking. FoldersTabTest may assert Band C somewhere, and GenresTabTest now gets one-minute tracks. Every test in all four classes should still pass on the shared data.